ProfileSaveOrDeleteAction calls collection helpers through an opaque class, l_2, whose methods n0 and u0 don't say what they do. Anyone reading the profile save and delete flow has to guess. The calls should use the standard Kotlin collection helpers under their readable names, with behaviour unchanged.

Today the action does two things with collections. On delete, it saves the remaining profiles. If the selected id matches the deleted one, it takes l_2.n0(store.loadProfiles()) as the new first profile, null-checks it, and reads its id. On save, it builds an "others" list without the existing entry and passes l_2.u0(others, profile) to saveProfiles. From how they are used, n0 is probably firstOrNull and u0 is probably plus, which appends one element and returns a new list. Before relying on that I still need to check those helpers so the semantics really match. The empty-list case matters most. firstOrNull must return null, not throw, so the existing null branch still runs.

I'll switch both calls to CollectionsKt.firstOrNull and CollectionsKt.plus and drop the P1.l_2 import. WorkspaceProfileStore, ResetWorkspaceAction and the browser code are getting the same treatment, so the naming stays consistent. A test should cover two cases. Deleting the selected profile moves the selection to the first remaining profile, and the case with no profiles left is handled too. Saving a profile puts it at the end of the stored list.